There is no convenient way to turn a CameraX implementation Config into the plain camera2 CaptureRequest key/value map that code building capture requests needs. Callers must walk the options themselves. They need a helper that keeps only CaptureRequest-keyed, non-null options in a stable order.

A Config exposes its options through listOptions() and their values through retrieveOption. Each option carries a token, and for camera2 options that token is probably the CaptureRequest.Key itself. ViewHelpers already has toCaptureOption, which goes from a CaptureRequest.Key to an option, but nothing goes the other way, from a whole Config back to a key-to-value map. I'll add a static extension function on Config that walks listOptions(). Any option whose token is not a CaptureRequest.Key gets skipped with a safe cast. Any option whose retrieved value is null gets skipped too, since a capture request should not carry null entries. I'm using a LinkedHashMap rather than a HashMap on purpose, so the result keeps listOptions() order and the output stays predictable for callers and tests.

The retrieveOption call needs an unchecked cast of the option to Option<Any?>. That's acceptable because the value goes straight into an untyped map. A test should build a Config that mixes CaptureRequest-keyed options, options with non-key tokens, and a null value. It should then check that only the keyed, non-null entries come out, in the original order. Callers that hand-roll this loop elsewhere probably need a look so they can switch to the helper.